When today's date falls within the event period but no listed day equals today (for example, 2 November when sessions exist only on 31, 01 and 03), the satellite symposia screen opens on a stale or unset day. It should open on the first listed day. Also, with a single day, both arrows should be disabled, not just right.

The day-picking branch in Satelite_Fragment loops over listaDias and assigns strDia only when diaAtual equals a parsed entry. If no entry matches, strDia keeps whatever it held before, which may be a day from an earlier load or nothing at all. The simplest fix is to default strDia to the first entry of listaDias before the loop, so a match still overrides it. I'm taking the same approach in Prg_Fragment so both screens land on the same day. A test should set the clock to 2 November with sessions on 31, 01 and 03, and check that both screens show "31 de outubro de 2015".

In setarEstadoBotoesEsqDir, the last-day branch disables right and dims it to alpha 128, but always enables left. With one day, that day is both first and last, and this branch wins, so left stays active even though there is nowhere to go. I'm making left's alpha and enabled state depend on listaDias.size() > 1, and updating the doc comment to say that with a single day both buttons are disabled.